The Retrofit interfaces nested in TeamApiService are being renamed from the "...Api" suffix to "...Service". For example, TeamStructApi becomes TeamStructService. The models and presenters that obtain these services still reference the old names and will not compile. Every caller, including MemberInfoModel, needs to point at the renamed interfaces so the team module builds again and keeps making the same requests.

MemberInfoModel imports TeamApiService.TeamStructApi and passes TeamStructApi.class to mRepositoryManager.obtainRetrofitService in all three methods. fetchBusinessCard calls getMemberInfo(email), updateBusinessCard calls removeMember(name, leaderId), and fetchSelfCard calls removeMemberCode(). Once the nested interface is called TeamStructService, the import and the class literals stop resolving. The fix here is mechanical: switch the import and the three class literals to TeamStructService. I keep the same method names, which still need checking against the renamed interface, and the same return types.

Some renames elsewhere go beyond the type name. convertDemoUser becomes convertDemoterUser, getCareerDetails becomes getExplanaList, and searchCourses becomes searchCourse. So I can't assume getMemberInfo, removeMember and removeMemberCode kept their names; I have to confirm them against the new TeamStructService before relying on them. Leaving a typealias-style wrapper under the old name would only postpone the churn, so every caller moves together, including presenters such as TeamApplyPresenter and activities such as TeamInvitedActivty. A compile of the module is the real check. A test should confirm that each model method still hits the same endpoint with the same arguments.